When the product detail screen is opened by goods id, the section fragments are attached synchronously before the activity records which goods id it was opened with. Any section that asks the screen for that id while it is being created can therefore see nothing. The id should already be known by the time the sections are attached. The order of the sections and the rule that the first-purchase deal entrance appears only for screens opened by goods id must stay exactly as they are. The section setup should also be easier to read and extend.

In `onCreate`, on a fresh start, the code builds one fragment transaction. It adds `RelatedGoodsFragment` under `RELATED_GOODS_TAG`. It adds `FirstPurchaseDealGoodsDetailEntranceFragment` only when the intent has `EXTRA_GOODS_ID`. Then it adds the remaining sections through a mix of `apply`/`forEach` blocks and single `add` calls, and runs `commitNow()`. Only after that does it assign `openedGoodsId`. Because `commitNow` runs the fragment lifecycle synchronously, a section that reads `openedGoodsId` during its creation sees null. I still need to check which sections do this. The entrance fragment is the most likely one, since its whole purpose is tied to the goods-id case.

The fix is to compute `openedGoodsId` first. Once it exists, it can also drive the conditional entrance fragment through `openedGoodsId?.let { ... }`, so the intent is not checked twice. I could move the assignment up and leave the chained transaction alone, but the mixed chain is why the order is hard to see. A single `listOfNotNull` of every section, added in one `forEach`, makes the order visible in one place. It also makes the optional entrance fragment drop out naturally when it is null. `RelatedGoodsFragment` stays a separate tagged `add` at the front, so its tag lookup keeps working and it stays first. The list order matches the old sequence exactly: the entrance, then ProductAction through Pigment, then FunctionalMaterial, FoodAdditionalInfo, ReviewList, and the four review and sample fragments.

One edge case is an intent that carries the extra with value 0. `hasExtra` still returns true, so the id is 0 and not null, and the entrance is still shown. That matches the old behaviour. On restore, `openedGoodsId` is still not assigned in this block, so I should check that it is persisted elsewhere. A test should open the screen with and without `EXTRA_GOODS_ID` and assert three things: the section order, that the entrance appears only when the extra is present, and that `openedGoodsId` is already set when the entrance fragment is created.